When a wake alarm range starts or ends in the noon hour (for example 12:30 PM – 01:00 PM), the time is read back wrongly when the saved range is reopened for editing. Opening the start-time picker and confirming it without changes should leave the start time at 12:30 PM, but it does not. Ranges in the 12 PM hour should round-trip through the editor unchanged, like any other afternoon time.

In the 12-hour branch of WakeAlarmTimeFragment, each side of a stored range such as "03:15 PM" is split at the colon and the space. If the suffix is AM, the hour text is kept as it is. If the suffix is PM, the code always adds 12 to the parsed hour. That works for 1 PM through 11 PM, but "12:30 PM" becomes start_hours "24" instead of "12". The picker is probably seeded from start_hours and end_hours, so confirming it without touching anything likely writes back something other than 12:30 PM.

The fix is to treat 12 PM as hour 12 and add 12 only for the other PM hours. I want to keep the existing substring parsing and only change the hour arithmetic. A shared helper or a date-format parser would work, but the start and end branches are written separately and rewriting the parsing is more risk than this bug needs. I apply the same fix in both places, since the end time has the identical PM branch. I also update the comment so it says that only non-12 PM hours get 12 added. The minutes parsing between the colon and the space stays as it is.

For the test, I open the wake alarm editor, enable it, and add a 12:30–13:00 range. I check that the list row reads "[12:30 PM - 01:00 PM]", then open that row and the start picker, confirm with the positive button, and assert that the start field still shows "12:30 PM".